The debug settings screen, which lets a developer switch the server environment (RELEASE, ALPHA, DEV2, DEV) and restarts the app, is hard to read. Its locals carry opaque or misleading names: a boolean called isLight actually holds isDarkColor's answer, the environment map is called colorMap, the current environment is appeid, and there are names like tv1, ibback, ll_header, map0, item4 and eid. A comment even has to apologise for the mismatch. The screen's behaviour should stay exactly as it is, but its names should say what each value is. The same cleanup is going on across the other settings screens.

This screen reads status_set and takes the part before the first "|" as the status bar color, falling back to "#000000" when the value is empty. It sets the light status bar flag when that color is not dark, and reads navi_set, falling back to the first field of tabstyle. It applies dark title and back icons when the navigation color is not dark, then lists four environment rows with the current ServerConfig.APP_DEV_PRE marked "on". Tapping a row that is not on opens a confirm dialog, which writes the code under "app_dev" and restarts the app. All of that works. The trouble is only in how it reads.

The worst name is isLight. It is assigned from AppUtil.isDarkColor(navi_set), and the branch runs on its negation. Anyone reading "if not isLight, apply dark text" will think the logic is backwards, and the first sentence of the comment above it exists only to warn about that. I'll rename it isDark, keep the same call and the same negated condition, and cut the comment down to the part that says what happens. colorMap holds server codes, not colors, so it becomes serverMap. appeid becomes currentServer. The dialog parameter newpath and the click local eid both carry the environment code, so they become serverCode and code. The view handles become header, titleText and backButton. The two section-separator maps become sectionTop and sectionBottom, and the split arrays become statusColors and tabStyles. statusColors matches the names used in the settings and language screens that are being cleaned up at the same time.

I'm renaming rather than restructuring. The code suggests bigger moves: the four identical put calls could become an array, and the status bar setup is repeated in several activities and could go into a shared helper. Both change more than names, though, and could shift behaviour. Iteration order over the map, for example, is currently undefined, and the comment says so. Keeping the HashMap keeps that exactly as it is. A shared helper would touch other files' setup order around requestWindowFeature. I'll keep this pass purely cosmetic, apart from joining each declare-then-assign pair ("String status_set = ""; status_set = ...") into one initialisation, which is equivalent.

Edge cases to watch: I keep status_set and navi_set as-is. They mirror preference keys and are reassigned later, and renaming them gains little. The reassignment of navi_set to the first tabStyles element must stay inside the empty branch. The "on" check still compares currentServer against the key object with equals. header is a RelativeLayout, and its use in setBackgroundResource or setBackgroundColor is unchanged. The anonymous listener in showConfirmDialog captures the parameter, which stays final after the rename.

Nothing outside this file references these locals, since they are all method-local or parameters. The preference keys "app_dev", "status_set", "navi_set" and "tabstyle" keep their exact strings, and the layout and view ids are untouched. The other settings activities are getting similar renames, which I'll keep consistent in spirit but handle on their own.

There is nothing new to test in terms of behaviour. Any check should confirm that the screen still builds the same rows: a top section, four list rows with exactly one marked "1" matching APP_DEV_PRE, and a bottom section. It should also confirm that dark title and back resources are applied only when isDarkColor returns false for the navigation color, and that confirming writes the tapped code to "app_dev". A compile plus a quick manual pass over the screen with a light and a dark navi_set should be enough.